Other code cannot see which activity, placement, ad view and holder a NativeAdListener was built with, so nobody can check how a screen's listener is wired. Make them readable from outside, read-only, with the refresh behaviour fixed. ConnectTimerTask needs the same.

NativeAdListener keeps act, placement, view and holder in private final fields. onRefresh looks up the placement in act.nativeAdManager.cache and shows the ad only if the config exists and is not shown yet. Nothing outside the class can see these values. Callers or tests that need to confirm the wiring probably have nothing else to use. The simplest fix, matching what ConnectTimerTask needs, is to make the fields public final. They stay fixed at construction, so exposing them cannot change them. I prefer this to adding a getter for each field, which would add code for no gain.

I also mark onRefresh final. The class is already final, so here that only states the intent. In ConnectTimerTask, which is not final, a final run stops subclasses from changing the timer logic. Other files change too, and probably read these fields, so they still need a look. A test should build a listener and check that each field holds the constructor argument.